Test setup in the app is split across several per-package helpers. One set lives in inventario and another in the cierre tests. Each one resets the database, opens shifts, creates products and waits on coroutines in its own way, and other packages such as merma borrow another package's helper. The tests should share one common test support so that fixtures behave the same everywhere and new tests don't copy or cross-import helpers.

Right now MermaDataTest imports TestDb from the inventario package. It calls TestDb.reset() and TestDb.repo() in setUp, TestDb.run to drive MovementRegistration, and TestDb.abrirTurno() and TestDb.producto(...) for fixtures. The cierre tests use their own CierreHost, which does almost the same things under different names. I'm folding both into a single TestSupport in the root package. I'm making that the common home rather than promoting TestDb, because TestDb belongs to inventario and doesn't cover the fragment hosting and dialog helpers that the cierre tests need. freshApp() returns the app, so setUp can take getRepository() straight from it, and await replaces run for suspending calls.

The signatures follow CierreHost's richer shape. abrirTurno takes an initial cash string and a list of initial counts, so here I pass "0" and Collections.emptyList(). producto's fourth argument is an image path, so the old "2" becomes null. I should confirm that the old fourth argument didn't affect the zero-quantity check. The test still has to show that a zero quantity for AJUSTE_PRODUCTO returns an ErrorResult with "La cantidad debe ser mayor a cero". InventarioDataTest and the cierre tests need the same migration, and once nothing references TestDb and CierreHost they can probably go.